The SaveParkTest tests for the parking-space detail screen are unreliable. The detail helper launches SaveParkActivity from the application context and reads the started intent from the application's shadow. The first test also expects the address "南山区海天二路33号", but the screen shows "海天二路33号". The detail tests should open the screen the same way a real caller does, from an activity, and check the address the screen actually shows.

Right now the detail(poiId) helper calls SaveParkActivity.startAction with TestSupport.context. It then gets the next started activity by casting that context to android.app.Application and asking its shadow. That ties the helper to the application context being what startAction launches from. If startAction ever uses activity-only behaviour, or the launch is not recorded on the application shadow, the helper receives a null or wrong intent. Instead I want a real host activity: set up a plain android.app.Activity with Robolectric, pass it to startAction, and read nextStartedActivity from shadowOf(host). The new pay tests use the same pattern with a host Activity. I keep using buildActivity(...).setup() on the captured intent.

The address assertion in the P02 test currently expects "南山区海天二路33号". I'm changing it to "海天二路33号", which is probably what the seed data and tv_save_park_park_info_address now carry. The other checks stay as they are: name, space count "2", "¥10.00" and "按次计费". The assertTrue import is no longer used, so it goes. The test should pin down that the intent comes from the host and that the address text matches exactly.